The shared template RecyclerView adapter is untyped, so the hot-musician list gets no help from the compiler about what its rows hold. Holders read songs from an untyped field, and any mistake in element type only shows up at runtime. The template adapter is being made generic over its element type, and its holder field and factory method are being renamed, so this adapter must move to the new shape. The list itself must behave exactly as before: a header with the first song's photo, song rows, play and queue taps, and follow toggles.

Today HotMusicianAdapter extends the raw TempletRecyclerViewAdapter. Position 0 is a header showing the first song's photo, requested at 300x300 through ToolUtils.getPhoto, and each song i sits at position i + 1. Its holders read the bound element from an inherited field called item. They use it for the user's avatar, name and latest song, the follow label, and the key comparison that decides whether a play tap advances the player or queues the song with PlayerController.insertNextSong. The header's click listener reads the adapter's data list directly, takes data.get(0), and casts it to Song.

The template base class is becoming generic over its element type. Its per-holder field becomes data, and its holder factory becomes createTempletHolder. That probably has to happen across every subclass at once, since the override would otherwise stop compiling. So I declare the adapter as TempletRecyclerViewAdapter<Song>, rename the override of the factory, and make onCreateViewHolder delegate to the new name. Inside the holders, every use of item becomes data and is now typed as Song. That covers the avatar, name, song name, follow state, key comparison, insertNextSong and updatePlayIcon. BottomFcousMusicianAdapter gets the same treatment with CheeringMusician as its element type. Any other subclasses of the template class still need a look.

The subtle part is the header holder. It is an inner class, because it reaches contextRef and the enclosing adapter. Once the holder's own field is named data, a bare data inside its click listener resolves to the holder's Song, not the adapter's list. Calling isEmpty() or get(0) on it would then not compile, or it would mean the wrong thing. So that listener must name the adapter's list explicitly as HotMusicianAdapter.this.data, keeping the null, empty and null-first-entry checks.

I could rename the holder field to something that does not clash, but it comes from the base class, so I cannot do that locally. Keeping the class raw and casting everywhere would defeat the point of the generic base. The qualified reference is the smallest change that keeps the meaning. The existing (Song) casts on the list entries stay; I am not widening the scope. The adapter's list field probably keeps its element type from the base class. If it does, those casts are merely redundant.

Behaviour should not move. The header still skips setting the photo when its bound song is null. Row clicks on the portrait still return early when data is null and report DokiEventReport.reportMusicianPortrait otherwise. The play icon and the song area still share the same logic: when the current song's key matches, they call next if hasPrevious is true and isPreparing otherwise; when it does not match, they queue the song. The follow tap still reads isFollow == 1 to choose between unfollow and follow, and it does not redraw the row. The background choice for first, middle and last rows is untouched.

A test should pin down several things. The header binds the first song's photo URL at 300x300. Tapping the header opens the visitor screen for the first song's user when the list is non-empty, and does nothing when the list is empty or its first entry is null. A row at position i + 1 shows song i's user and name. Tapping play on a song that is not current queues that exact Song. The follow label reads "已关注" when isFollow is 1 and "+ 关注" otherwise. A compile-level check that every template subclass overrides createTempletHolder would catch any adapter left on the old name.